The sessions list adapter keeps an expand/collapse field that is shared by every row but no longer drives any behaviour. Each row's tap already decides from its own grid's visibility. The stale shared state misleads readers and should go, leaving the toggle behaviour unchanged.

In EmatCurrentSessionsAdapter, the `showGrid` boolean lives on the adapter, so it is one value for all rows rather than one per session. Its own comment says each row's tap toggles based on that row's grid visibility instead. The click handler does two things when it toggles. On expand, it sets the grid adapter, invalidates, expands and makes the grid VISIBLE. On collapse, it nulls the adapter, collapses it and hides it with GONE. Each branch also writes `showGrid`, but nothing in the handler reads it. The field is write-only, and a future reader could wrongly take it for per-row state.

I'm deleting the field, its comment and the two assignments. Turning it into a per-session flag would only duplicate what the view's visibility already records. Before removing it, I still need to search the project for any other reads of `showGrid` in or around this adapter.

Behaviour should not change. A test should check that tapping a collapsed row expands only that row's grid and a second tap collapses it, independently of other rows, including recycled views.